Several members of the main camera activity and its helpers have names that misdescribe what they hold. The most misleading is the free-storage value called "Gb", which actually holds megabytes. The settings panel, its open flag, the burst state and the preview-frame counter are also inconsistently named. Rename them to describe what they really are, and update every caller, including the preview tap handling, so the code reads correctly. Tap, settings and focus behaviour must not change.

The preview touch listener reaches into the activity directly. On a tap it refreshes the overlay and hides transient views. If `settingsPanel` is visible, it hides it and clears `settingsPanelOpen` and `subSettingsOpen`, and nothing is captured or focused. While recording, it calls `onTapWhileRecording()` and clears the same flags. Further down, the focus indicator is shown only when the activity is not recording, not counting down, has no focus lock and `isShootingBurst()` is false. The activity is getting clearer names: `settingsLayout`, `isSettingsShown`, and a plain `isBurstShooting` field in place of the method. This listener has to follow those names or it will not compile. The same sweep renames `collectPreviewFrames` to `isBurstActive` and `frameCountText` to `burstCountText`, and `freeSpaceGb` becomes `availableStorageMb`, with the recording doc comment corrected to say MB.

I am only swapping references, not rewriting logic. The `getVisibility() == 0` check and the flag-clearing order stay exactly as they are. One risk is moving from a method call to a field read. I still need to confirm that `isBurstShooting` is set and cleared wherever burst starts and ends, so it matches what `isShootingBurst()` returned. Otherwise the focus indicator could appear during a burst. Tests should pin down three things: a tap with settings visible closes them without capturing, a tap while recording still clears both flags, and the focus indicator is suppressed during a burst.